The setters on CtripLoginDataSource take parameters with meaningless names such as `str` and `z`. Someone reading a call site or an IDE hint cannot tell what each argument is for without opening the method body. I want every setter parameter named after the field it sets, so the class reads clearly and stays easy to maintain. Behavior must stay exactly the same.

Right now CtripLoginDataSource has setters like setAccountName(String str), setCountryCode(String str), setLastLoginName, setLastLoginType, setMobile, setPassword and setSecurityCode, all taking `str`. setNeedNonmember takes `boolean z`. Each one just assigns its argument to the matching field. Setters that take typed objects, such as setLoginSecurityInfo or setAccountSystemEnum, already have descriptive names. The fix is to rename each vague parameter after its field: accountName, countryCode, lastLoginName, lastLoginType, mobile, password and securityCode. For setNeedNonmember I'll use isNonmember, because it writes `this.isNonmember`. The setter's name says "need" but the field says "is", so the field name is the more precise choice. I'm not renaming the method, since that would affect callers.

Since the parameters now share their fields' names, each assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. Java parameter names aren't part of the method signature, so no call site needs to change. I'm applying the same naming cleanup to LoginVideoDownloadCallback (url, reason, savePath), including the values passed to PatchProxy.proxy. No new tests are needed. The existing tests should simply confirm that each setter still stores its argument, ideally through a getter round-trip for each field.